The interior colour picker fragment, SCCarInColorSelectFragment, still uses field and local names that talk about the exterior colour (outColor, outColors, outColorEnum), even though it iterates SCCarInColorEnum and serves the interior colour selection. Anyone reading or maintaining it is easily misled into thinking it handles exterior colours, or that it shares state with the exterior picker. Please rename these so the code clearly describes interior colours, including the comments that mention them. The screen's behaviour, its "color" argument and its "color" result extra must stay exactly as they are.

This fragment builds its list from SCCarInColorEnum.values(). For each entry it creates an SCSelectItemModel, copies in the style name, index and colour id, and marks the row selected when the optional "color" argument's id equals the enum index. When a row is tapped, it clears the select flag on every model, sets it on the tapped one, refreshes the adapter, puts the model into an Intent under "color" and finishes with RESULT_OK. All of this is correct. The only problem is the naming: the selected-colour field, the list field, the loop variable and the comments all use "out", which describes an exterior colour. That looks like a leftover from the exterior picker this screen resembles.

I am limiting this to a pure rename inside the file. The fields become inColor and inColors, and the loop variable becomes inColorEnum. I could pull the two pickers into a shared base class parameterised by enum, since the structure clearly invites it. That is a larger refactor, though, and it would touch the other fragment, which I would need to check first. The ask here is clarity, not consolidation. I am also leaving the bundle key and the result extra as "color". The caller probably reads those keys, so changing them would break the contract.

Every use of the names has to change together, because a missed one would fail to compile or would silently point at the wrong field. The uses are the onItemClick listener, the list initialisation, setNewData, getData and test(). The comments that name the fields also need updating so they stay accurate. Those include the note that the list is assigned after the listener is attached, which is fine because the listener reads the field only at tap time. They also include the note that inColor stays null when no argument is passed. Both fields are private and accessed only inside this class, so nothing outside should need edits. I will still search the project for reflective or string-based references to be sure.

No behaviour should change, so a test should confirm that. Passing an argument whose id matches one enum index should mark exactly that row as selected. Passing no argument should leave every row unselected. Tapping a row should return RESULT_OK with that row's model under "color", and only that row should be marked.